SpinWinActivity calls the AdMob SDK through short, unclear member names such as loadAdError.d() and FullScreenContentCallback methods a() and c(). These do not match the SDK's public API. The rewarded-ad error logging and dismiss/show handling should use the SDK's documented methods so they compile against the library and actually get invoked.

In SpinWinActivity's rewarded-ad flow, the load-failure branch logs loadAdError.d(). The FullScreenContentCallback overrides methods named a() and c() to handle dismissal and showing. In the public Google Mobile Ads API those are getMessage(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). As written, the @Override annotations probably fail to compile against the real SDK. If they did build, the SDK would never call these methods, so the dismiss logic that drops rewardedAd and requests a new ad after a completed view would never run. The fix is to rename these calls to the documented names and leave the bodies alone. Keeping the short names or adding adapter shims would just hide the mismatch.

The same mismatch runs through the project. The splash activity and AdUtils use short forms such as InterstitialAd.e, AppOpenAd.d, show via i() and setFullScreenContentCallback via f()/g(). Those need the same treatment, and any remaining short calls elsewhere still need a look. A test should check that dismissing the rewarded ad triggers the dismiss handler and that load failures log the real error message.